Several composables repeat the same fifteen or so lines to open a layout node by hand. Two places in the reservation card and header code, the option row in q6, and the centred column in g5 each compute the key hash, take the composition locals, materialise the modifier, create or reuse the node, and set the policy, locals, hash and modifier. A private copy of the same routine already sits in the report UI utilities. The duplication is hard to read and easy to get wrong when one copy drifts. All these sites should share one implementation, and behaviour should not change.

Right now each call site inlines the whole node-opening sequence. It reads the key hash with n0.a0_2.o, gets the locals with composer.l(), and materialises the modifier through z0.a_2.c. It then calls composer.b0() and either composer.k(x1.i_2.b) when composer.S is set or composer.l0() otherwise. After that it writes the policy, locals and materialised modifier with n0.a0_2.x. The hash is written via a1.b_2.o only when inserting or when composer.M() differs from the hash. In ReservaComposables this appears twice: once for the card's box and once for the header row. The same block appears in q6.d_2 and g5.z_2.centeredColumn. ReportUiUtils already has emitLayout(Object policy, z0.r_2 modifier, n0.s_2 composer), whose body opens the same way and whose comment says the caller closes it with q(true). It is private, which is probably why the copies exist.

The simplest fix is to make emitLayout public and call it from every site. I could write a new shared helper in a common package instead. But emitLayout's parameters fit both call shapes here: a box policy (v1.l0_2) and row or column policies (x.l0_2, x.r_2). Taking the policy as Object handles all of them. Reusing it avoids yet another copy.

The main thing to get right is the modifier. The helper materialises whatever modifier it is given, so each site has to pass exactly what it used to materialise. In the box that is boxModifier, which already folds in the null check on modifier, the fill and the clickable. In the header row it is the expression (modifier == null ? z0.o_2.a : modifier).f(rowModifier), and I pass it through inline. In g5 it is the padded full-size modifier with 32, and in q6 it is just rowModifier. The closing q(true) calls stay with the callers, as before. The nesting of children therefore does not change. The comment "Mask 20 leaves the colours…" and the k0.w2_2.d call after the box also stay as they are.

Once the inline blocks are gone, ReservaComposables no longer uses n0.v1_2, so that import is dropped and an import of app.emoji.startup.ReportUiUtils is added. The other two files need the same import. s5.j, a1.b_2 and x1.i_2 are now used only inside the helper in these files. They are fully qualified, so no imports need cleaning there. I should still check that the helper's body really matches the copies line for line past the part I can see, including the conditional hash update.

For tests, a composition test of the reservation card and header should produce the same layout tree as before. That means one box node holding the card and one row holding the back button and title, with modifiers applied in the same order. Recomposing with a changed reservation should update the existing nodes rather than insert new ones. The same checks apply to the option row and the centred retry column.